The progress slider UI carries small bits of clutter. One listener method spells out the full package name of JSlider, and the thumb painting casts to Graphics2D even though the plain drawImage call needs no cast. Tidy both so the code reads more simply, with no change in behaviour.

In ProgressSliderUI, uninstallListeners declares its parameter as javax.swing.JSlider. The class already works with Swing slider types, so the short name JSlider probably resolves through the existing imports. I still need to confirm that the import is there before I drop the prefix.

In the thumb painting, the code casts g to Graphics2D and then calls drawImage with an image, x, y, width, height and a null observer. That overload already exists on Graphics, so the cast adds nothing. Calling g.drawImage directly gives the same result and removes one more place that could throw a ClassCastException. That matters less here because the surrounding try already falls back to the default thumb on any failure.

I am keeping the try/fallback as it is. The same cleanup fits the progress bar UI's java.awt.Color prefix and the download loop's unused byte counter. A test only needs to confirm that the thumb still paints at y = 0 with thumbRect's size.